Several generated view binding classes, this one included, call ButterKnife helpers under short, unclear names such as butterknife.a.b.a, butterknife.a.b.b and butterknife.a.a. These names probably do not match the ButterKnife library the app builds against, so the bindings may not compile or behave as expected. The bindings should use the library's standard view lookup and debounced click listener, with field binding and click handling unchanged.

Right now the binding constructor looks up mEdVcode and mTvVcodePhone through butterknife.a.b.a with the expected class. It finds tv_vcode_send through the same helper without a type, casts it with butterknife.a.b.b, stores it in vcodeSendView, and attaches an anonymous butterknife.a.a whose a(View) forwards to target.onClick. What those short classes are is unclear. I want the calls that ButterKnife's binding runtime provides: Utils.findRequiredViewAsType for typed fields, Utils.findRequiredView and Utils.castView for the view that is both a field and a click source, and DebouncingOnClickListener with doClick in place of the listener. I keep fully qualified names out and add imports for Utils and DebouncingOnClickListener, the same way the sibling bindings are being updated, so every binding reads alike.

The ids and description strings stay exactly as they are. The required-view helpers probably put those strings into the error when a view is missing or has the wrong type. The anonymous listener here has no @Override. So I need to check that doClick is spelled exactly as the library's abstract method, or a wrong name would leave that method unimplemented and fail to compile. The unbind path that clears vcodeSendView's listener probably needs no change, but I'll check it. The other bindings (AuthSuccessStateFragment, PayPwdVCodeInputDialog, MessageFragment and the rest) need the same treatment. A test should bind the fragment, check that all three fields are non-null and correctly typed, and check that clicking tv_vcode_send reaches target.onClick.